The instrumented tests reach into the home activity with Java-style getter calls such as getCurrentFragment(), and they reach the shared singleton through getInstance(). Those calls no longer match how the app exposes these values, so the tests need to follow without any change in what they check.

In this messages and drawer test, the code reads activity.getCurrentFragment() four times. The messages() helper uses it to wait until the SKMessageFragment list holds 10 rows and then to return that fragment. The drawer test uses it to wait for SKAboutFragment and then SKPaymentTermsFragment. This getter-call form works only while the activity is Java. The app side is probably moving to Kotlin with a currentFragment property, and from Kotlin that property cannot be called as getCurrentFragment(). I could keep a getCurrentFragment() shim or add @JvmName on the app side. That would leave two names for one value, so I'd rather move every call site to property syntax.

The semantics should stay the same. The value is nullable, so the as? cast inside waitFor, the hard cast on return, and the is checks still behave as they do today. The other test classes need the same rewrite: InitialScreenTest, ProfileTest with its home.currentFragment!! uses, and RaceJobsTest, which also switches from SKSingleton.getInstance() to SKSingleton.instance. No new test is needed. The existing tests should compile and pass with unchanged assertions.